When the alert server answers with an error status, the price alert list screen crashes, both when loading alerts and when saving a new one. It should show the usual failure message instead, and the list should stay empty.

Both Retrofit callbacks in PriceAlertActivity call response.body().isError() directly. On a non-2xx status, Retrofit delivers the reply through onResponse with a null body. The dereference therefore throws, and the app dies before the else branch can report a failure. The fix is to require a non-null body before trusting isError(). A null body then falls through to the same failure path that an isError() reply already takes.

I could test response.isSuccessful() instead. But checking the body for null also covers a successful status that carries no body. The list load and the add-alert save need the same guard. A test should make the server unavailable and open the list. It should check that a failure toast appears and that priceAlertAdapter is still null. It should then save an alert through the form and check that a second failure toast appears rather than a crash.